Two bugs on the home screen. First, the message badge keeps the large-count background once the unread total has gone above 9, even after the count drops back to 9 or below, so a small number ends up sitting on the wrong artwork. Second, paging through the famous/featured section skips pages: each "change" tap jumps two pages, so with five pages the requests go 1, 3, 5, 2, 4. Users should see every page in order, and the badge should always match the current count.

In the badge update, when interaction, follow, hot and activity counts together exceed 9, the code sets the tv_msg_status background to R.mipmap.hm_icon. There is no else branch. Once the view has been switched it never goes back, because the original background is never restored. The fix is to keep the badge's original background. I'll store it in a field during initView, before anything touches it, and put it back whenever the total is 9 or less. Saving the inflated drawable is better than hardcoding a resource id, because that id could drift away from what the layout declares. It also covers the case where the layout sets no background at all, since setBackground(null) is then correct. The setText call after this stays as it is.

For the famous section, onSuccess increments famousPageNum whenever it is below data.getPages(). The existing comment already says onClick also advances it before the next request, so every round trip after a page that is not the last counts the page twice. I'll remove the increment in onSuccess and leave onClick as the only place that advances the page, the same way the works grid does it. I'll also update the comment. The list clear/addAll and the notify call stay unchanged. I still need to look at how onClick wraps famousPageNum back to 1 at the last page. Once the double step is gone, that wrap is what decides the order.

Tests should check that five pages are requested as 1 through 5 in sequence. They should also check that the badge goes back to its original background after the count falls from 10 to 9.